The key handling in ListPanel, and in the dialog box's scrolling, matches phone number keys by raw character codes such as 50, 56 and 48. A reader cannot tell which physical key each case means without a lookup table, and the dialog box needs comments to explain them. The key-to-action mapping should read clearly in the source, and how keys behave must not change.

Right now the ListPanel key handler switches on keyCode. The small values 1 to 7 are the game's own direction and confirm codes. Raw integers 50, 56, 52, 54, 53 and 48 are the ASCII codes for the digits 2, 8, 4, 6, 5 and 0. The list scrolling switch groups 50 and 52 with up and 54 and 56 with down, and sends 53 to onListSelect. Nothing is broken, but the numbers are opaque. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I'll import javax.microedition.lcdui.Canvas and use KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM0 in place of the literals. Private constants in ListPanel would duplicate what the platform already names. Comments beside the numbers, which the dialog box uses, can drift from the code.

These are compile-time constants, so they are legal switch labels and produce the same bytecode. The small codes 1 to 7 stay as they are because they are not Canvas key codes. The one risk is a duplicate case label, and the compiler would catch that. The dialog box's scroll switch uses 50 and 56 the same way, so it gets the same import and constants, and its per-line comments can go. There is no behaviour to test beyond a check that the 2/8/4/6/5/0 keys still scroll, select and fire runEvent exactly as before.